The 3D bar loading panel has two problems. First, every time the chart's legend and unit settings are applied again, another unit label subtitle gets added, so the same unit text piles up above the chart. Second, the loading animation decides it has reached its last tick by assuming every cell of the dataset holds a value. When the data has empty (null) cells, the animation's end is detected wrongly. Reapplying settings should show exactly one unit label. The animation should finish correctly whether or not the data has gaps.

The styling method sets up the legend colours and border. Then, depending on p.isLegendButton(), it builds a TextTitle t3 holding the unit text and colour and inserts it with jfreechart.addSubtitle(1, t3). It does this on both branches. Nothing ever removes the earlier one. The method probably runs every time the properties change, so each call stacks one more unit subtitle onto the same chart.

For the subtitles, I'll keep a field holding the unit title currently on the chart. Before the legend branch, if that field is set, I remove the title with jfreechart.removeSubtitle and clear the field. After each addSubtitle on either branch, I store t3 in the field. One branch only adds the title under a further condition. When that condition is false, clearing the field first means no stale reference is left behind. I could instead clear all subtitles, but that would also remove the legend and any other titles. Tracking the one title we own is narrower.

For the animation, the loading method computes value = All * year and passes it on so IconTask can tell when the last tick has happened. IconTask probably counts only the cells it actually animates. If some dataset1 cells are null, the product is larger than the real number of ticks, and the final-tick logic never fires or fires at the wrong time. I'll count the non-null cells by looping j over year and i over All and calling dataset1.getValue(i, j). This keeps the same index order the rest of the code uses. The delay calculation aa = year / 2 + 1 does not change.

Edge cases: a dataset with every cell null gives value 0. I still need to check what IconTask does with 0, since it may never see a last tick. A test should apply the styling twice with the legend on and then with it off, and check the subtitle count each time. It should also run the animation with a dataset that has null cells and check that it completes exactly once.